ScaleVisibilityTransition sits on an in-project visibility base class and scale animator that duplicate what the Material Components transition library already provides. The fade-plus-scale behaviour should come from the library's platform transitions, so the project stops maintaining parallel code. What users see should not change.

Today ScaleVisibilityTransition extends MaterialVisibilityBase. Its createScaleSpec builds a ScaleAnimatorProvider(true), sets the public field scaleOnDisappear to false, and sets startScale to 0.92F. Those are hand-rolled copies of Material's classes, and MotionTransition is being moved to the library in the same way. This class is annotated @RequiresApi(21) and uses android.transition.TransitionValues, so I use the platform package, com.google.android.material.transition.platform, not the androidx-based one that MotionTransition imports. I extend MaterialVisibility and use ScaleProvider, whose settings are reached through setters: setScaleOnDisappear(false) and setIncomingStartScale(0.92F). The doc comment says the 0.92F literal is repeated, so I keep both copies equal.

The return type is still AnimatorProvider, so I need to check it resolves to the library's interface. I also need to check that the local base and provider classes can be deleted once nothing else uses them. A test should confirm that an appearing view starts at scale 0.92, a disappearing view only fades, and the view ends at full scale.